The Robolectric screen tests click buttons and read fields, but nothing checks that those controls are laid out without overlapping. A broken layout can stack the save button on top of an input and the test still passes. The tests should fail when key controls overlap on screen.

In PersonalizationActivityTest the speed-limit personalisation flow opens the message input, picks the first Google emoji through onEmojiClick, and clicks saveButton. That click is a direct performClick. It still works if saveButton is drawn over messageInput or nameInput, or hidden under them, so a layout regression goes unnoticed. I'll use the shared Drawn helper in standin, the one other screen tests are picking up as well. Its assertApart takes the screen's key views and fails if their on-screen areas overlap. I'll call it after the emoji is inserted and before saving, because the emoji can change how messageInput measures.

Comparing saveButton, messageInput and nameInput is enough here. The test only needs an import of standin.Drawn. It should pin down that these three controls are drawn separately at the moment the user would tap save. How assertApart handles zero-size or gone views depends on the helper and probably still needs a look.